Several response beans, including the little-topic list item, carry public setters that nothing in the app calls, such as those for the video cover, share URL, comment URL and reply count. They make the models look mutable and add dead code. The models should expose only what is actually used.

LittleTopicListBean has public getters for video_cover, share_url, comment_url and reply_num, plus matching setters that only assign the field. These setters look like generated boilerplate, and I expect no caller uses them. The same pattern shows up in ClassClassifyBean, VersionBean, HomeMenuResponse, CourseQuestion and several other beans, so I am cleaning them up together. I am removing only the setters and keeping every getter, so reads stay the same. Setters that the code does use, if any, stay in place; I am not changing the other accessors here.

The main risk is how these beans get filled. If the JSON library writes straight to fields, as Gson does, the setters play no part in parsing. A library that binds through setters would stop filling these properties without raising an error. I still need to check which one the project uses. If any code still calls one of these setters, the compiler will flag it. A parsing test should check that a topic-list response still populates the video cover, share URL, comment URL and reply count.